The gallery picker's inner adapter exposes its file list through methods oddly named `getFiles2` and `setFiles2`, while the enclosing view uses plain `getFiles`/`setFiles`. Please give the adapter's accessors conventional names consistent with the view, so the code reads clearly and the mismatch stops confusing readers.

The adapter inside PhotoVideoGalleryPickerView keeps a `files` list of CacheFile and exposes it through `getFiles2()` and `setFiles2(List<CacheFile>)`. The "2" suffix is unclear; nothing in the adapter suggests there is a first version it is avoiding a clash with. The outer view's `getFiles()` override just returns `adapter.getFiles2()`, and its `setFiles` delegates to `adapter.setFiles2(files)`. Since these are different classes, the adapter can use the same names as the view without any overload or override conflict.

I'll rename both adapter methods to `getFiles` and `setFiles` and update the two delegating calls in the view. Behaviour stays identical: setFiles still clears and refills the list. I should search the project for any other callers of the old names before finishing, though probably only the view uses them. There is no behaviour to test beyond compiling; existing tests of getFiles/setFiles round-tripping through the view should still pass.